The row click handler tests file names for "pdf" and "txt" through an unclearly named helper, V8.m_2.n0, which makes the logic hard to read and verify. It should call the standard Kotlin substring check directly, with no change in which files open where.

When a row is tapped, the handler takes the file's name and tests it against "pdf" with V8.m_2.n0. A match opens the PDF viewer. Otherwise it tests the name again against "txt" and, on a match, starts DocumentReadActivity. Any other file does nothing. The helper's name says nothing about what it checks, so anyone reading the branch has to guess. The same rename of these helpers is happening in other classes: split calls and the mimeType test in WatermarkListener now go through kotlin.text.StringsKt. That is why I use StringsKt.contains(name, needle, false) here and not some local wrapper.

Passing false keeps the match case-sensitive. I assume n0 was also case-sensitive, but I still need to check that. The check is a substring test, not an ending test, even though the variables are named endwIth2 and endwIth3. That means a name such as "pdfnotes.doc" still counts as a PDF. I am not changing that behaviour here. A test should confirm that a ".pdf" name opens the PDF viewer, a ".txt" name opens DocumentReadActivity, and a name with neither does nothing.